On the service order state screen, tapping the pay button before the order details have loaded crashes the app. Separately, when the refund button is hidden, its divider is still visible and leaves a stray line. Payment taps should do nothing until the order details are available, and the divider should disappear along with the refund button.

The pay click handler reads serviceOrderListDetailsBean.orderDetailList.get(0).tradeDetailList.get(0).itemType right away, to decide between checkPhoneProductCanPay (type "20") and paying at once. That bean is probably filled in only after the detail request returns. A tap before then throws a NullPointerException. The simplest fix is to break out of that case when the bean is null, so the tap is ignored. Disabling the button until the data arrives would also work, but it would touch more code paths. Empty orderDetailList or tradeDetailList lists could still fail on get(0). I leave those alone for now, but they may deserve a look.

In the refund visibility logic, the inner else hides tvTuikuan but leaves divider as it was. I'll hide divider in that same branch. The outer else also hides tvTuikuan, so I need to check whether divider should be hidden there too. Tests should check that a pay tap with a null bean doesn't crash and doesn't call the presenter. They should also check that the divider is gone whenever that inner else branch hides the refund button.